The chat message row binding, and several sibling bindings, type their callbacks and bind their views through names whose meaning is unclear (`if_.g0_2`, `f0.g_2.b`, `f0.f_2.e`). Kotlin callers hand in plain `() -> Unit` lambdas, so these signatures are hard to read and probably do not line up with callers. The bindings should use Kotlin's standard `Unit` and the stock data binding adapters, with behaviour unchanged.

Today `resolveItem` returns `if_.g0_2`. It reads the `clickAction` field at call time and invokes it only when it is non-null. `setClickAction` takes a `Function0<if_.g0_2>`, stores it and sets dirty bit 0x1. In `executeBindings`, the 0x1c mask calls `f0.g_2.b(rootLayout, clickListener, HighlightedJavaLangBooleanFalse_1)` and the 0x12 mask calls `f0.f_2.e(textView, messageText)`. The argument shapes fit `ViewBindingAdapter.setOnClick(view, listener, clickable)` and `TextViewBindingAdapter.setText`. The lambda type Kotlin produces is `Function0<kotlin.Unit>`, so I am naming those directly.

I could add a local alias or wrapper instead, but that keeps the unclear name alive. The sibling bindings need the same substitution: `MessageItemBinding2`, `ChatMessageBinding4`, `LanguageItemBinding` (which also uses `CompoundButtonBindingAdapter.setChecked`) and `UserSubscribeBinding`. The interface behind `resolveItem` and `setClickAction` probably has to change too, and that still needs a look. The dirty masks, the null-action no-op and null `messageText` handling stay as they are.

A test should check four things:
- A lambda passed to `setClickAction` runs once per `resolveItem` call.
- A null action does nothing.
- The root layout's click listener and clickability follow the highlighted flag.
- The text view shows the message text.